The call-elevator methods on CommonDeviceDaoWrapper name their parameters "rooId", "rooCode" and "rooName", and the Javadoc above the Huawei insert method says "rooId" as well. These read like typos for room identifiers, and they confuse anyone calling the wrapper or reading IDE parameter hints. The wanted result is that every call-elevator insert and hide method, and its doc comment, speaks of room id, room code and room name. Behaviour must not change: the same lookups, type values, counters and timestamps as today.

Four public methods in the wrapper handle call-elevator records: insertOrUpdateCallElevatorHuawei, insertOrUpdateCallElevatorDong, hideCallElevatorHuawei and hideCallElevatorDong. Each runs its work on mExecutor. Each queries mCommonDeviceDao with the room identifier, a fixed type value (7 for Huawei, 8 for Dong), the current user phone from UserCache and the current project id from ICloudSdk. The Dong variants also pass deviceId. The insert methods take the previous use count, add one (or start at 1), build a new CommonDeviceEntity, stamp the current time and call insertOrUpdate. The hide methods pass the queried entity to hide. In all of them the parameters are spelled rooId, rooCode and rooName, and the Javadoc repeats rooId.

Nothing is wrong at runtime. The problem is readability. "roo" is unclear at best, and it sits next to correctly spelled names like deviceId. A reader cannot tell whether these are room fields or something else, and the mismatch leaks into call-site hints. The fix is to rename the parameters to roomId, roomCode and roomName and to correct the comment so it says roomId.

I am only renaming method parameters and a comment. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. The method names, parameter order, types and the type constants 7 and 8 all stay as they are. I am deliberately not touching the DAO query names or the CommonDeviceEntity constructors. If their own parameter names carry the same misspelling, that is worth a separate look. Changing them here would widen a purely cosmetic change into other files. I also leave the magic numbers 7 and 8 alone and keep the comment that explains them, because turning them into constants is a different concern.

The main risk with a rename inside lambdas is a missed reference. A leftover rooId would fail to compile, but a name clash could silently capture the wrong variable. Inside each lambda, every use of the old names has to switch to the new ones: the query call, the entity constructor, and the Dong method's deviceId ordering, which is unchanged. There are no fields or locals called roomId or roomName in these methods that the new names could shadow. One thing still needs a check: that reflection or a serializer does not rely on parameter names. That is probably not the case for a DAO wrapper.

Because behaviour is identical, a test should pin down that it stays so. Calling insertOrUpdateCallElevatorHuawei twice with the same room id should leave one entity with use number 2 and the given name. Calling insertOrUpdateCallElevatorDong for the same room with two different deviceIds should keep two separate counters. After hideCallElevatorHuawei and hideCallElevatorDong, the matching entity should be hidden. A clean compile of all callers confirms the source-level compatibility.